The fasting state enum does not describe what the plan engine actually does. It has no paused plan and no eating window after a fast. Its order does not match what the plan manager's active check expects. Reminders asking for the fasting state get the wrong entry, so reminders and the result page misreport the plan's status.

Right now FastingState lists IDLE, STARTED, RUNNING and FINISHED, and the Fasting alias points at RUNNING. That means every reminder strategy asking for the running fast actually matches RUNNING. The engine's meaning is different. STARTED is the running fast, FINISHED means one fast ended while the plan goes on, RUNNING is the eating window after a fast, and there is also a paused plan, which the enum cannot express. I will reorder to STARTED, FINISHED, IDLE, PAUSED, RUNNING and add the paused entry. I will point Fasting at STARTED and add aliases for the fasting, eating and post-fast states under the names the result page uses, mirroring the infinite-phase alias going into FastingPhase. I will state the meanings in the doc comment.

Order matters because FastingPlanManager.isActive probably tests ordinals 0, 1 and 3. I still need to confirm that. I am keeping the order it relies on rather than rewriting that check. I also need to look for any place that persists or compares states by ordinal, since every old ordinal shifts. A test should pin each ordinal. It should check that STARTED, FINISHED and PAUSED count as active and that IDLE and RUNNING do not. It should also check that each alias resolves to its intended entry.